The phone input model holds its text as a `SearchTextValue`, while the other input models (search, dropdown, text, password) hold Compose's `TextFieldValue`. The phone molecule should use the standard Compose text value too, so every input is built and read the same way.

`InputPhoneMoleculeModel` currently stores `text` as a `SearchTextValue` with a default `SearchTextValue()`. Its `inputListener` receives that same type plus a String. The neighbouring models are all being moved to `androidx.compose.ui.text.input.TextFieldValue`. `SearchBridgeCompose` now imports `TextFieldValue` under the alias `SearchTextValue` instead of a project-local class. The phone model is left as the odd one out, so I switch both `text` and the first parameter of `inputListener` to `TextFieldValue` and add the import. The defaults stay the same in spirit: an empty `TextFieldValue()` and a no-op listener.

I could alias the import like the bridge does, but using the real name is clearer in a model file. Callers that build this model or pass a listener typed on the old class probably need a look, most likely the phone bridge and the molecule composable. A test should confirm that a typed value, including its selection, reaches `inputListener` unchanged along with the country string.